The tests for saving reports check that the file lands in Downloads and has the right content, but they never check that the app then opens it for the user. The quick site survey summary PDF test should also confirm that a viewer opens for the saved file.

Today the quick site survey summary test taps the download and waits until the PDF in the public Download folder is non-empty. It then checks that the file's text contains "Nita Joshi", and it stops there. If the step that hands the file to a viewer broke, or pointed at the wrong Uri or type, nothing would catch it. The other report tests have the same gap, so I want one shared check in AppTestSupport that all of them can call. It should take the next started activity from the shadow and check several things: the action is ACTION_VIEW, the data is a content Uri under the package's ".provider" authority, the last path segment is the file name, and the type is the MIME type passed in.

For this test I call that check on the summary activity with "application/pdf", which needs the AppTestSupport import. The shared setup also has to change. The external storage directory has to be set so that Download sits inside it, and FileProvider's cached roots have to be cleared between tests. Otherwise the Uri resolves against the first application's folders.